On the recharge details screen, the recharge button only checks that a mobile number was typed. A user can leave the operator spinner on "Operator" or the amount spinner on "Amount" and still send the request. That request is incomplete or meaningless. The screen should refuse to proceed and show the existing "Please Enter Details" message unless a number is entered and a real operator and amount are chosen.

Both spinners use a first item that acts as a placeholder. It is "Operator" in the operator list and "Amount" in the amount list, so position 0 never means a real choice. The click handler validates only `enteredNumber.matches("")` and otherwise goes ahead. A user who types a number and never touches either spinner still gets through. The simplest fix is to extend the existing condition: treat `getSelectedItemPosition() == 0` on either spinner as missing input, and reuse the same Toast. I check the position rather than comparing the selected text against "Operator" or "Amount", because the placeholder is always at index 0 and that check survives changes to the label wording. The listener is an anonymous class, so `dropdown` and `dropdown2` have to become `final` for it to read them.

The test should cover the new gap. Enter a valid number, leave both spinners on position 0, and click recharge. It should see the "Please Enter Details" toast and no dialog. It should also keep checking the 14 operators and 5 amounts. Then, with real spinner selections made, it should run the existing request assertion to confirm the path that returns home.